Push data messages delivered through the Honor push channel never turn into notifications. The app receives them, but nothing is shown, so users on those devices miss lesson and reminder pushes. There is a second problem: when two push notifications are on screen at once, tapping the older one opens the newer one's target. Each push message should post its own notification with its title and text, and tapping any of them should open that notification's own link or in-game target, however many are showing.

Right now the Honor message service's onMessageReceived has an empty body, so every data message from that channel is dropped. NotifyPushUtil.popNotification already knows how to parse the JSON payload and build a notification, so the missing piece is a single call from the service that passes itself as the context and msg.getData() as the payload. Parsing stays in one place, so the Honor channel behaves like any other caller of popNotification.

The second bug is in popNotification itself. The tap is wrapped in a broadcast PendingIntent that NotifyClickReceiver handles, and its request code is the fixed TYPE_REDPOT_CLICK. It also uses FLAG_UPDATE_CURRENT. Two notifications therefore share one PendingIntent, and the second post overwrites the extras of the first, so both taps carry the newest action and url. The notification id, by contrast, is already random: Math.random() times 500 plus 100, which gives 100 to 599. I will compute that id once and use it both as the request code and as the notify id. Each notification then has its own PendingIntent and keeps its own target. I could drop FLAG_UPDATE_CURRENT or switch to a fresh request code from some other source, but reusing the id ties the tap to the notification it belongs to, and the change stays small. Two posts can still draw the same number. In that case the later one replaces the earlier notification and also overwrites its tap target. I'll keep the comment saying so rather than hide it; a counter would remove that gap and is worth a later look.

The test has to exercise the real delivery path, not call popNotification directly, or it will not catch an empty service again. I'll build an Intent with the action com.hihonor.push.action.MESSAGING_EVENT, limited to the app's package and carrying the payload under "data". I'll resolve it through queryIntentServices and start whatever service class the manifest names, using Robolectric.buildService. I still need to check that the manifest declares that action for MyHonorMsgService, and that the Honor SDK base class routes onStartCommand with a "data" extra into onMessageReceived. If either is off, the test won't reach the service.

Since notification ids are random, tapping by list index is unreliable. The tap helper should find the notification by EXTRA_TITLE, send its contentIntent, and idle the main looper so the receiver runs. It returns getNextStartedActivity and fails loudly if no notification has that title. The old helper cleared all notifications first; the new flow must not, because both notifications have to be present together for the test to mean anything.

The test should post two messages before tapping either. The first is a web action with a bare url, www.app.example/lesson3, and its tap should give ACTION_VIEW with the https-prefixed Uri. The second is a non-web action, "xuetang", with url "lesson/7" and no content field. Its tap should open UnityPlayerActivity with key_action "xuetang" and key_url "lesson/7". Tapping the first notification after the second was posted is what pins down the request-code fix, because before the fix it would open the second one's target. Non-ASCII titles also check that titles survive end to end.